Calling the toast helpers from a background thread can leave that thread stuck. The thread never returns from the toast call, and whatever work should run after it is silently lost. The helpers should work from any thread: the message still appears, and the calling thread carries on with its own work.

Right now both ToastUtil helpers first try to show the toast directly. If that throws, which is probably what happens off a Looper thread, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The existing comment already says it: loop() blocks the thread and never comes back. So any worker that hits this path is stuck for good. There is also a second problem. Calling prepare() again on a thread that already has a Looper would throw.

I could keep a thread-local Looper and quit it afterwards. That is fragile and still ties up the caller while the toast shows. Posting to Handler(Looper.getMainLooper()) is simpler. The toast is built and shown on the main thread, and the caller returns right away. Both the LONG and the SHORT variants need the same fix. A test should call each helper from a plain background thread and check two things: the call returns, and the toast gets posted to the main looper, for example by idling the main looper in a Robolectric test.